The legacy OTA callback no longer matches the worker and parser APIs it calls. Cancelling an upgrade hands the WeChat packet writer a queue of characteristics instead of a frame type. WeChat notifications go to a parser entry point whose name has changed. Both paths need to work again so legacy devices can cancel an upgrade and report progress.

Today, when an upgrade is cancelled, the callback sets `upgradeCancelled`, builds the "FEC8" command and passes `pedometerService.getEnableCharacteristics()` as the second argument to `writeWechatPackets`. That argument should describe how the packets are framed. The worker's sibling `sendPackets` takes a `FrameType`, so a queue of characteristics is the wrong kind of value. `LSDeviceGattService` now exposes a frame type. It is `RESPONSE_WECHAT_AUTH` when the gatt services include the WeChat pedometer UUID, and `UNKNOWN` otherwise. I'll pass that, as `ApolloOtaCallback` now does. Whether `UNKNOWN` is handled well for a non-WeChat device still needs a look, though this path is probably reached only for WeChat devices.

For notifications on the WeChat service, the parser's entry point is now `accumulateChunk`. I'll route to it the same way `UpgradeWorkerCallback` does, and leave the DFU branch alone. A test should pin down two things: cancelling writes "FEC8" with the WeChat auth frame type, and WeChat notifications reach the parser's chunk accumulation.